The map-editing tests no longer match the editor and leave its newer abilities untested. The tool buttons (polygon tools, line tools, cancel split) can no longer be reached reliably by their spoken labels, and the merge dialog's confirm button now reads 确定. Nothing checks that a whole line can be dragged to a new place, that a line can be split at a point tapped on it, that the map's centre can be taken as a sketch vertex, or that a point tapped on the map is saved from its form and then drawn. These paths need to be covered so regressions show up.

Right now the test reaches the polygon and line toolbars with `click("面工具")` and `click("线工具")`, which match on content description, and it leaves a failed split with `click("取消分割")`. Dragging is limited to vertices: `dragVertex(index, to)` waits for a `Marker` with id `vertex_<index>`, sets its position and calls the marker's drag-end listener, which it pulls out of `mOnMarkerDragListener` by reflection. The merge case ends by clicking 合并 a third time in the dialog that picks which feature survives.

The toolbar buttons are probably better addressed by stable test tags than by descriptions, which can be ambiguous or change. So I'll add a `tool(tag)` helper that calls `onNodeWithTag(..., useUnmergedTree = true)`, since the tag may sit on a child inside merged semantics, and then waits for idle. It covers `polygon_tools`, `line_tools`, `cancel_split` and `add_center_vertex`. The merge dialog's confirm now reads 确定, so the final click changes to that. I'll keep `click` for the buttons that still match by description (撤销, 完成, 画线, 画点).

I want the drag helper to cover the whole-feature move handle as well as vertices, so it becomes `drag(id, to)` where `to` maps the handle's current position to the new one. A vertex drag ignores the current position. The move handle only has a meaningful position relative to where it already is, so passing a function fits better than asking the test to compute the handle's location by hand. In the line test, after vertex 1 is dragged to (31.3, 121.6) and synced, the move handle goes 0.1 degree north. Vertex 0 should then sit at 31.3 (the line helper probably starts it at 31.2) and vertex 1 at 31.4. Because the shift is done in floating point, I'll compare with a tolerance of 1e-9 rather than test for equality. The later undo still has to leave the line with two vertices.

Line splitting now starts from the tool's 任意分割 entry and a tap at (31.2, 121.65), between the second and third vertex. The first half should end at the tapped point (121.5, 121.6, 121.65) and the second half should start there (121.65, 121.7). The cut point is probably projected onto the segment, so I'll round longitudes to 1e-6 before comparing. The equal-parts split still has to refuse one part. Splitting the second half into two equal parts should give pieces named `干渠_分段2_分段1` and `干渠_分段2_分段2`, and the first piece should end at 121.675. That check also confirms that the names nest. The test name changes to say that only one part is refused.

For the sketch test, after undoing the second vertex, I'll read `mapView().mapCenter` before using the centre-vertex tool and expect the saved line to be the first tap plus that centre. Reading the centre first matters in case the map moves afterwards. A new test draws a point: 画点, a tap at (31.25, 121.55), then a wait for the 名称 field. It types 闸口 with `performTextInput`, saves, checks the stored coordinate, and waits until `overlay(mapView(), "闸口")` finds it drawn.

This needs imports for `onNodeWithTag`, `hasText` and `performTextInput`. `hasSetTextAction` is already used and probably already imported, but I'll check that. The tags have to exist on the real composables, and I'll need to confirm that the move handle's marker id is `move_handle`.